Several custom views use unclear local names, which makes them harder to read. In the speech bubble text view, the padding setup fetches the view's context into a separately named local with an unclear name, even though the context is already at hand. Tidy this so the code reads plainly. Padding and quote placement must stay exactly as they are.

The padding setup in SpeechTextView reads getContext() into a local called gpContext. It uses that local for every dp-to-pixel conversion: the quotePadding array of 9, 13, 9, 13 dp, and the extra 5 dp beside each quote and 1 dp above and below the text. The name is unclear. The local is also redundant, because a variable called context is already in scope there, probably the constructor's parameter. A View's getContext() should return the same context that was passed to super, so the conversions should come out the same either way. I will check that the parameter really is what goes to the superclass before relying on that. I could rename the local to something clearer, but passing context straight to Utils.dpToPx removes a line and a second name for the same thing.

This is part of a wider naming cleanup. dpto becomes margin in StepsProgressIndicator, the TypedArray a becomes attributes in ActionBar, and in StepsListView the constructor parameters are unified as attrs and divisorHeight becomes dividerHeight. No behaviour should change. A test should inflate the view at a fixed density and check that the padding from setPadding matches the same values as before.